The register button handler in the instant account binding, like several other payment and onboarding classes, leans on two project-specific pieces that are being retired. It logs through a custom Logger, and it signals "go ahead" through the BankNavigationEvent marker object. The goal is for debug messages to go through the app's standard logging library and for plain event signals to carry a simple unit value. Behaviour on tap should stay exactly as it is today.

Today the case 6 branch of the click handler reads the view model and logs "onClickRegisterButton clicked" through Logger.Companion.debug. If accountInfo is present, it disables registerEnabled, sets registering to true, and emits BankNavigationEvent.INSTANCE on the events channel. It then starts the linkage request. The payload carries no data; it only says "something happened". The plan is to use Timber.d for the log and Unit.INSTANCE for the emit. That matches what the related handlers are moving to: BioAuthCheckedListener, RegisterCardErrorHandler, and the PaymentCard handlers. Keeping a one-off marker type alive in just this file would block its removal, so I follow the same pattern. In this file the only edits are the imports and those two calls. The guard, the flag order and the subscription logic stay untouched.

The emit compiles only if viewModel3.events is typed to accept Unit, so BankInputViewModel's event channel, and whatever collects it, probably need the same type change. That still needs checking. Timber also needs a tree planted, or these debug lines quietly vanish. I should look at where Timber is configured. A test should pin down that a tap with accountInfo set emits exactly one Unit on events and flips registerEnabled and registering. A tap with accountInfo null should emit nothing and leave both flags as they were.